In the role selection screen, the selected-people dialog lets users uncheck people, and those unchecks take effect on the underlying page even when the user taps Cancel. Cancel should discard any check changes made in the dialog and leave the selection exactly as it was before the dialog opened.

Before opening the bottom dialog, the code copies selectNum into tempSelectNum and fills tempPeopleDataList from peopleDataList. Deletions are meant to apply only on Done, and the Cancel listener on tvDown only dismisses. The existing comment explains the catch: the snapshots hold the same bean objects, so setHasCheck calls made in the dialog also reach currentPagePeopleDataList. Dismissing alone therefore leaves beans unchecked that the user thought were restored.

The fix is to have Cancel call refreshData(selectNum, new ArrayList<>(peopleDataList)) before dismissing. That re-applies the committed selection, which peopleDataList still holds because Cancel never copies the temp lists back. Passing a copy keeps refreshData from aliasing the list it works on. I prefer this to deep-copying beans when the dialog opens, since refreshData already exists and the snapshot code stays as it is. I need to check that refreshData resets hasCheck on page beans that are missing from the list, and not only sets checks on the ones present. A test should uncheck someone in the dialog, tap Cancel, and confirm the page checks and the count match their state before the dialog opened. The comment also needs to say that Cancel restores the page state.